The profile editing screen has several variable names that mislead readers. The two counters that remember where the stored district and upazila sit in their lists are called mCount and kCount, which says nothing about what they hold. The local holding the blood group labels is misspelt. The string that holds the picked date is called date_ship_millis, though it holds a dd/MM/yyyy text and no milliseconds. I want these renamed to say what they hold, with the nearby comments kept in step. Nothing the screen does should change. This matters because the spinner-restoring and date code is already hard to follow.

Today, when the profile screen restores a stored address, it loops over extraDistrictList and extraUpazilaList. On each name that matches case-insensitively, it writes the index into the fields mCount or kCount. It then posts a Runnable, 100 ms later for the district and 200 ms later for the upazila, which calls setSelection with that field. The comments already explain why these are fields and not loop locals: the Runnable cannot capture the changing loop index. They also explain why the delays are ordered as they are. The code works as described. The trouble is that the names count nothing. They hold a spinner position, so districtPosition and upazilaPosition say what they are.

The other two names in the file have the same problem. In the blood group setup, bloogGroupNames is a typo for the array read from R.array.bloodGroup, and I fix it to bloodGroupNames. In onDateSet, date_ship_millis receives f.format(d) with the pattern "dd/MM/yyyy" and is then given to tvDate. It is formatted date text, so formattedDate is the honest name. It still starts as an empty string, so tvDate is still cleared when parsing throws ParseException.

Another way is suggested by the comment about the Runnable. I could copy i into a final local inside the loop and drop the fields. I am not doing that here. Each posted Runnable would then carry its own index instead of all of them reading whatever the field last held. That changes when and how the spinners move, and it needs its own look and its own test. This work is limited to names. I leave the fields as fields, with the same types, and I leave the delays, the loop bounds and the equalsIgnoreCase checks alone.

Comments need care because they name the fields directly. The district comment says mCount is a field because the Runnable cannot capture the loop index. The upazila comment says kCount is a field "for the same reason as mCount". Both must name the new fields, or the explanation points at names that no longer exist. The fields are private, so references should be confined to this class. I will still search for any other use of mCount, kCount or date_ship_millis before renaming, to be sure nothing else reads them. The other two names are locals, so their scope is just their method.

The same naming cleanup is going on elsewhere in the project. The notification API method becomes updateNotificationSetting, MainActivity's makeNotificationOff becomes sendNotificationSetting, the retry counters in the request interceptor merge into one retryCount, a few locals in the GCM service and ProfileActivity get clearer names, and ShowNotification's private showTipsTest method becomes showTipsScreen. None of those touch this file's identifiers, so nothing here has to change in step with them beyond keeping the build green.

For tests, the aim is to confirm that nothing moved. A build catches a missed reference to a renamed field. Beyond that, I would check that a stored district and upazila are still selected after the posted delays, and that a stored blood group still selects the same row as before. I would also check that onDateSet with year 1990, month index 2 and day 7 still sets tvDate to "07/03/1990", as the comment describes.